In the AppLovin ad adapter, the loading state for interstitials and banners drifts out of sync with what the SDK is doing. Reloads after an interstitial closes or fails to display are not recorded as loading, and a destroyed banner can still read as loading. The adapter's loading checks should always match reality.

Right now, when the interstitial listener gets onAdHidden or onAdDisplayFailed, it calls mInterstitialAd.loadAd() straight away to queue the next ad. Neither callback sets mIsInterstitialLoading, so while that reload runs the adapter probably thinks nothing is loading. A caller could then start a second, duplicate load. The simplest fix is to set the flag to true right before each of these loadAd() calls, the same way the normal load path probably does. I should check that the load-complete and load-failed callbacks clear the flag, so it doesn't stay stuck at true.

The banner destroy branch calls mAdViewBanner.destroy() and sets the view to null, but leaves mIsBannerLoading untouched. If that branch runs mid-load, the flag may never be cleared, because the destroyed view is unlikely to report back. That could block every later banner load. I'll reset the flag to false inside that branch. The branch only runs when the view exists, which is fine: the flag only matters while a view exists. mIsBannerLoaded stays as the existing comment describes. Tests should cover three cases. After hide or display failure, the interstitial should read as loading. Destroying the banner during a load should allow a new load. A load should not be started twice.